The in-store reservation test for the modality bottom sheet still pins the clock at 8 AM and expects morning windows. Stores now keep their real hours, with Camelback open until 11 PM, and today's windows should run up to that close. The test should check an evening reservation instead, in line with the reservation dialog test, so that the end of the day is covered.

Today aSignedInShopperReservesAnInStoreTimeFromTheSheet fixes the back end's clock at 8:00 local time. It expects the first three rows of reservation_time_recycler_view to read "9 AM - 10 AM", "10 AM - 11 AM" and "11 AM - 12 PM", then reserves the second one. That only covers the start of the day. The dialog test is moving to 21:30 and describes windows that run on to the store's close at 11 PM, and the locator now shows Camelback as "Open until 11 PM". So the useful case is the evening, where the list has to stop at the close.

I will move the fixed clock to 20:00 and expect "8 PM - 9 PM", "9 PM - 10 PM" and "10 PM - 11 PM": the last three windows before an 11 PM close. At exactly 20:00 the 8 PM window is not yet over, so it should still be offered. Clicking child 1 now reserves 9 PM to 10 PM, and the wait for "Change reservation" stays the same. rowTexts reads only three rows, so this does not prove that nothing after 11 PM appears. It does pin that the windows leading up to the close are there and in order. I am moving the clock rather than adding a second morning test, because that keeps this test consistent with the dialog test.